The derived weapon stats can give EMP per second, but nothing says how long a single burst lasts. Tooltips or analysis need one number for this, covering both burst beams and projectile guns that fire several shots. That way players can judge sustained-fire windows.

DerivedWeaponStats already works from the weapon's spec. For projectiles it builds a full cycle from charge time, (burstSize - 1) * burstDelay and refire delay, and uses that to get EMP per second. No accessor reports only the firing portion of a burst. Beams keep their own burst duration on BeamWeaponSpec, so I return that directly in the beam case. For ProjectileWeaponSpec I reuse the same (burstSize - 1) * burstDelay term, leaving out charge and refire, because the wanted number is the time spent shooting and not the whole cycle. Any other spec type returns 0f.

A single-shot gun naturally comes out at zero. A continuous beam probably reports zero or its own value, depending on what getBurstDuration returns for it, and that still needs a look. The callers that display this live in other files. Tests should pin down a multi-shot gun (burstSize 3, delay 0.1 gives 0.2), a single-shot gun giving 0, a burst beam passing its value through, and an unknown spec type giving 0.